The preset art filter and its sibling filters use a mix of accessor names when they look up shader uniforms, such as getProgram(), programId and getOutputWidth(). These no longer line up with how the shared filter base classes expose the program handle. The filters need to compile and resolve their uniforms against the current base-class API.

In PresetArtFilter, the init path looks up "inputImageTexture2" and "u_Brightness" by calling getProgram(). The base-class API is being reworked across the filter family. The program handle becomes a field named program. The draw hooks are renamed: onDraw becomes onPreDraw, and draw becomes onDraw. Size is read from outputWidth and outputHeight. In this file the only affected spots are the two uniform lookups, so I switch them to read the program field directly. I leave the AppState assignments around them untouched.

Other filters get the same treatment for consistency, including AdjustFilter, SaturationBrightnessFilter, BlurFilter, SizeAwareFilter and TexelOffsetFilter. Any remaining callers of the old accessor names probably still need a look so the build stays clean. The program field has to hold the linked program before these lookups run. A test should confirm that the brightness and second-texture locations come back valid, not -1, after initialization.